When the expanded travel safety map view receives a new snapshot while POI tasks for an earlier snapshot are still running, the late completions from the old run disturb the completion count. The map can then be decorated too early or with stale POIs. Only the latest snapshot's POI work should decide when decoration happens.

Right now every snapshot callback resets workCounter to zero and starts POI tasks for each enabled static type. Each finished task calls poisAdded(snapshot), which decrements the shared counter and decorates once it reaches zero or below. The problem is that the counter is shared across snapshots. If a new snapshot arrives before the previous run finishes, the reset wipes the count, and the old run's leftover tasks then decrement the new run's count. That can bring it to zero before the new tasks are done, so decoration fires on incomplete or wrong data.

I'll have the view remember the most recent snapshot in a field, set it at the point where the counter is reset, and have poisAdded return immediately when its snapshot argument is not that one, using a reference comparison. I prefer this to per-run counters because it is a small change: the existing counter logic stays as it is, and stale completions simply stop counting. A test should start two snapshots back to back, let the first run's tasks finish late, and check that decoration happens only once, after the second run's tasks complete, and with the second snapshot. I also want to confirm that poisAdded is only ever called from the same thread that sets the field. If it isn't, the field would probably need to be marked volatile.